The sharing "who is accepting" screen wires each of its close paths (dismissing the bottom sheet, tapping the sheet, tapping the dimmed backdrop of the floating layout, and the close button) as separate inline lambdas, with the hide-then-close logic written out twice. Close handling should be consistent and reusable, not ad hoc. The visible behaviour must stay the same: the bottom sheet finishes its hide animation before the screen closes, and the backdrop and close button close the screen right away.

Today `onDismissRequest` of the `ModalBottomSheet` and the `userInputCombinedClickable` modifier on it each launch `sheetState.hide()` in `scope` and call `close()` from `invokeOnCompletion`. The comment points out that this also runs if the launch is cancelled. The backdrop `Box` in the floating layout and the `DsSimpleControlButton` call `close()` directly. The two bottom-sheet lambdas are identical copies. All four capture the screen, and two capture `scope` and `sheetState`. They are probably rebuilt on every recomposition and are opaque to anything that wants to tell which close path fired.

I want each path expressed as a named click-action object built from explicit inputs. The two sheet paths take `scope`, `sheetState` and the screen. The backdrop and close button take only the screen. I keep these as separate types rather than one shared lambda, because dismiss-request, sheet tap, backdrop tap and button tap are different user intents, even though two pairs behave alike today. I also need to check that the constructors of these types accept exactly these arguments and are visible from this file.

The edge case I have to guard is cancellation. The old lambdas still reached `close()` if the hide coroutine was cancelled, for example if the composition left mid-animation. I will only narrow the comment to "the close event fires only after the hide animation completes" after I confirm that the sheet action types keep close-on-completion semantics. If they don't, the screen could stay open forever after a cancelled hide. A test should pin down three things: the sheet dismiss and sheet tap close only after the hide completes, a cancelled hide still closes, and the backdrop tap and close button each close exactly once with no animation wait.